In the connected-service list, each of the first four rows is meant to show its own local icon: a red bulb, a ladder, a settings ring and a three-line icon. In practice every row shows the same three-line icon while the remote image loads or when it fails to load. Rows without a working remote icon should keep their own local icon.

Today the adapter picks a local drawable from `list.indexOf(item)` and sets it with `setImageResource`. Right after that it hands `iv_Image` to Glide with `RequestOptions` whose placeholder and error are both fixed to `R.mipmap.sanlanxian`. Glide's `into` replaces whatever the view is showing with that placeholder, and it shows the same drawable on failure. So the per-position icon is overwritten at once and is never seen. I could try to set the local icon after Glide finishes, or skip Glide when `getBusIcon()` is empty. The simpler fix is to compute the icon first and pass it as the placeholder and error drawable. That way Glide shows the right drawable in every state, including recycled views.

The variable defaults to `sanlanxian`, so rows at index 4 or beyond, and an index of -1, behave as they do now. The duplicate-bean caveat in the comment still applies, because `indexOf` returns the first match. A null or empty `busIcon` probably ends up on the error drawable, so it should now show the row's icon. A test should check that a row at index 1 with a failing URL shows `tizi`, and that a row past index 3 still shows `sanlanxian`.